The Google billing module and a few neighbouring classes are full of small redundancies that clutter the code and trip static analysis. Calls into classes in the same package repeat the fully qualified package name. Error codes that are already strings are wrapped in String.valueOf. A local variable exists only to be returned or copied. A nested condition re-checks a flag that is probably already settled at that point. I want these cleaned up so the purchase, retrieval and login paths read plainly. Callers must see exactly the same behaviour, error codes and messages as today.

BillingManager is the busiest spot. It calls GooglePayApi.startPay, finishPay and reportPayEnd in several places, and every call is written as link.enjoy.global.google.GooglePayApi. The SkuDetails.forList conversion gets the same treatment. BillingManager probably lives in link.enjoy.global.google, so the short names already resolve to those classes. In launchPurchase and in the retry path inside the billing flow callback, the failure code is passed as String.valueOf("3003"). Converting a string literal to a string does nothing. Passing "3003" directly gives onBuyFailed the same value, and the messages stay as they are.

The SkuDetails names need care. Three classes share that simple name: link.enjoy.global.base.SkuDetails, com.android.billingclient.api.SkuDetails and the module's own link.enjoy.global.google.SkuDetails. Before I shorten anything, I will check BillingManager's imports and confirm the bare name still means the module class and not the billing library's. The query callback already spells out com.android.billingclient.api.SkuDetails in its parameter list, and the result list is typed with link.enjoy.global.base.SkuDetails. I will keep both of those fully qualified, because they are the ones that actually clash. Only the forList call and the constructor inside forList get shortened. The same check applies in GlobalGoogle, where the cast in launchPurchase becomes (SkuDetails). There the bare name must resolve to the google subclass, or the existing ClassCastException note would describe a different type.

The one change that touches control flow is in the purchase-consumption code. In the non-buy branch it checks isRetrieve, then whether retrieveListener is non-null, and only then calls onOrderRetrieve. My reading is that this else branch is only reached on a retrieval, so the isRetrieve test there is probably always true. I will confirm that against the outer condition before dropping it. If it holds, removing the inner check changes nothing for callers. The retrieval path calls consumePurchase(purchase, response, true), and the guard on retrieveListener stays in place. If the outer condition turns out not to imply isRetrieve, this simplification would fire the retrieve callback on paths that do not fire it today. In that case I would keep the flag check.

The other files get the same kind of tidying. In CommonLogin.logout, com.facebook.login.LoginManager can be written as LoginManager, provided that class is imported and no other LoginManager is visible there. HttpTask copies inputStream into inputStream1 only to wrap it in an InputStreamReader. I will wrap the original stream directly and drop the comment that described the copy. getLoginCallbackProxy assigns an anonymous LoginCallback to a local and then returns it. It can return the anonymous instance directly, and the try/catch around tracking in onLoginSuccess is kept as it is.

I am not renaming, restructuring or re-wording anything beyond that. The error codes, message formats, listener null checks and the order of OrderCache.removeOrder before reportPayEnd all stay the same. Each edit should compile to the same behaviour. The compiler will not catch every short name that resolves to the wrong class.

For tests, the useful checks are on behaviour. A purchase attempt with a client that is not ready should still deliver code "3003" with the same message through onBuyFailed. Retrieving a pending order should still call onOrderRetrieve exactly once when a retrieve listener is set, and not at all when it is null. A normal buy should still reach onBuySuccess and never the retrieve listener. Converting a list of billing-library SkuDetails should produce module SkuDetails instances that pass the cast in GlobalGoogle.